Generated binding classes call binding adapters through single-letter methods such as ViewBindingAdapter.a and TextViewBindingAdapter.d. Nobody can tell from the call what a binding does, which makes the generated code hard to read, review and debug. The adapter calls should read clearly, with no change in behavior.

In this binding class, executeBindings uses ViewBindingAdapter.a on addressList, primaryText and secondaryText when dirty mask 0xe is set. addressList and primaryText get the inverse loading flag and secondaryText gets the loading flag. On a full rebind (0x8) it calls TextViewBindingAdapter.d(…, true) on both text views. Judging by the arguments, a probably sets visibility from a boolean and d probably enables multi-link text. I want to confirm both against the adapter bodies. The cure is descriptive names for these adapter methods, setViewVisibility and setMultiLinkEnabled.

This is a rename across shared adapters, so every caller has to move together. That includes the other binding impls using a, d, b, g, p and s, and any further callers I still need to search for. Otherwise compilation breaks. The dirty-flag masks and arguments stay exactly as they are. A test should pin down that visibility still flips with loading and that multi-link text is still enabled after a full rebind.